Several classes carry redundant casts, such as casting a tree node's children to ParkingTreeNode and casting findViewById results to View. These add noise and trigger IDE/lint warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In MenuActivity, the recursive helpers setNodeAlarms and checkNewAlarm walk currentNode.getChildren() and cast each element to ParkingTreeNode before recursing. A Timber log line also casts Monitoring.getList().get(0) to ParkingTreeNode before reading its id. Because the code already reads .id directly off currentNode and recurses with the results, getChildren() and Monitoring.getList() are probably typed to return ParkingTreeNode elements. That makes these casts redundant. I'll still confirm both declarations, because if either returns a raw or wider type, removing the cast breaks compilation.

The other files have the same kind of noise. There is a doubled (LinearLayout)(LinearLayout) cast in Dashboard. There are (View) and (ImageView) casts on findViewById results, which only need View methods such as setOnClickListener and setVisibility. A (LayoutInflater) cast wraps LayoutInflater.from. Once the ImageView cast in RepositoryFragment is gone, its import is unused and goes too. None of this changes runtime behaviour, since the calls made need nothing narrower than View or the declared types. A clean compile and the existing alarm-propagation behaviour are what matter; no new test is needed beyond confirming that alarms still reach child nodes.